The item bindings, SpecialItemBinding2 among them, still type their listener variable as ItemClickListener. The app's item-click interface is com.calrivio.eveningnews.interfaces.OnItemOnClickListener. Because of this mismatch, setListener and setVariable for id 13 don't line up with the interface callers actually pass, and the bindings don't resolve cleanly. Every item binding should accept and invoke OnItemOnClickListener so item clicks reach the app's handlers.

Right now SpecialItemBinding2 stores its listener as an ItemClickListener. setVariable casts the value for variableId 13 to that type, and setListener takes it. _internalCallbackOnClick copies this.listener into a local of that type and calls onItemClick(item.getUuid()) only when both listener and item are non-null. The listener the app uses is OnItemOnClickListener, so I'm switching all three places to that type and importing it from com.calrivio.eveningnews.interfaces. I'm also importing androidx.databinding.DataBindingComponent, which the constructors need. The null checks and the dirty flag 0x2 set in setListener stay as they are. The callback still passes the item's uuid, which assumes OnItemOnClickListener.onItemClick takes that argument type, so I should confirm the signature. The field declaration lives in SpecialItemBinding, and its abstract setListener has to change too because the override carries @Override.

The same rename is needed in PoiItemBindingImpl, DynamicCommentItemBindingImpl and ReportItemBinding, so I'm doing it everywhere in one pass rather than wrapping or adapting the old type. Some of those files also have other calls to tidy up, but this file only needs the type switch. Casting in setVariable fails on a wrong type, so a test should bind an OnItemOnClickListener through variable 13 and click the root. It should check that onItemClick receives the item's uuid, and that nothing is called when the item or listener is null.